The RecyclerView adapters cast the bound holder into a local called `weight`, which says nothing about what it holds and misleads readers. Rename it so the bind code reads clearly. Row binding and click behaviour must not change.

In OperationSelectRcvAdapter, onBindBaseViewHolder casts the incoming BaseViewHolder to BaseTextViewHolder and stores it in a local named `weight`. It then sets the text from mData.get(position) and attaches a click listener on rootView that calls dispatchClick with the text and position. The name `weight` suggests a layout weight, not a view holder, so anyone reading the bind code has to stop and work out what it is. Renaming it to `viewHolder` matches the convention OperateRcvAdapter already uses. It is a purely local rename with no change to behaviour.

The same `weight` local appears in TabLayoutListAdapter and ShareRcvAdapter, so I'll rename it there too for consistency. In ShareRcvAdapter, dispatchClick's parameter is called `text` but carries an id, so I'll name it `id`. I still need to check the getter OperateRcvAdapter passes to setImageResource (getImgPath) against OperateItem. No new test is needed beyond confirming the build succeeds and click callbacks still receive the same values.